Ad responses carry text that the reader cannot reach today. There is no single way to get the text shown with an inserted ad, which should be the material's title, or the ad description when there is no title. The attach detail's subtitle and button label are also not read. Page ads need all of these to draw a full text block and its call-to-action.

The ads bean already exposes the insert image and keeps `material` and `adDesc`. Code that draws an ad would therefore have to choose between the material's title and the description by hand wherever it wants text. I am adding one accessor, `getInsertContent`, so that choice lives in one place. It returns the material title when a material exists and its title is non-null, and otherwise it returns `adDesc`. An empty-string title still counts as present, and if both are null the result is null. Callers in the page-ad drawing code probably need to handle that null rather than assume text.

In `AttachDetailBean` I am adding `sub_title` and `button_text` fields with getters only. Their names probably match the response keys, so the JSON parser can fill them without extra mapping, but that needs checking against how this bean is parsed. The bean is Serializable, so adding plain String fields is fine. A test should pin the fallback order: a material with a title, a material with a null title, and no material at all. It should also check that `sub_title` and `button_text` are parsed from sample JSON.